On the payment success screen, a failed pay-status request (network error, bad data, or any other error) is currently reported to the view as if a status had come back. Instead, an error should simply show the screen's normal content, without pretending a status was received.

In PaySuccessPresenter, the subscriber's three error callbacks (netError, dataError, otherError) each call mView.getPayStatusSuccess with a CancleResultBean built from "0" and an empty string. That sends a fabricated status result through the success path. The view probably acts on that value, for example by treating "0" as a definite payment state. So a transient failure looks like a real answer from the server, and the user may see a misleading status. What I actually want on failure is to stop any loading state and show the existing page. mView.showContent() does exactly that.

I'll keep otherError's Log.e call so the failure is still logged, and I'll leave the subscription handling in the base presenter unchanged. I should check that the view no longer needs the fake bean, for instance to hide a spinner. A test should check that each error path calls showContent and never calls getPayStatusSuccess.